The dialog-action listener has muddled names. It is called `Listener`, its item type is `ValmedexItem`, and its callbacks `onComplete`, `onReady` and `onShow` say little about where a popup is in its lifecycle. We want clearer, consistent names across every dialog action, so the popup flow reads plainly and is easier to extend.

Today `DialogAction` exposes a nullable `Listener` with `onComplete`, `onDismiss`, `onReady`, `onShow` and `onSkip`. Each action calls into it after a null check: `UltraVipCallback` on confirm and on cancel, `AppUpgradeAction`, `IdentityVerifyTask` and `DismissListener`. I am renaming the interface to `DialogActionListener`, the item type to `DialogConfig`, and the callbacks to `onConfirm`, `onDismiss`, `onFinish`, `onSkip` and `onStart`. I keep it a straight rename rather than a change in behaviour. In `UltraVipCallback`, confirm still opens the VIP recharge page and sets the dismiss time, then reports `onFinish` where it used to report `onComplete`. Cancel still sets the dismiss time and reports `onDismiss`.

Every implementer and caller of the old interface has to move together, or the build breaks. That includes whoever drives the dialog queue, which probably lives elsewhere and still needs a look. The comments in `UltraVipCallback` and `IdentityVerifyTask` still name `onComplete`, so they should be updated to match. A test should check that confirm fires `onFinish` exactly once and cancel fires `onDismiss`, and that a null listener is handled without a crash.